The blog article cell builds its white rounded background through a helper with an unclear name and positional arguments that say nothing about what they mean. I want it built through the app's own readable rounded-background helper, like the other cells, without changing how the card looks.

BlogArticleHolder builds its container background with a fully qualified call, io.sentry.e_2.d(0, 0, -1, padding). It then sets the fill to opaque white with setColor(ColorStateList.valueOf(-1)), where padding is dpToPx(8f). The call works, but its name gives no hint of what it does, and four bare numbers hide which one is the radius. Since other cells such as BrandLogoView and ProductCellViewHolder are moving to DrawableFactory.createRoundedDrawable, I'll use it here too rather than keep a second helper around.

Following how the product cell's call maps, the second argument is the stroke width and the fourth is the radius. So this becomes radius = padding and strokeColor = -1, leaving strokeWidth at its default of 0. With a width of 0 the factory draws no stroke, so the colour I pass is unused, but it keeps the call close to the old one. The fill still comes from the setColor line that follows, which stays as it is, and I need to add the DrawableFactory import.

A test should check that the container background is a rectangle GradientDrawable with a corner radius of dpToPx(8f), a white fill and no stroke.